When I press the microphone in the AI screen without having granted microphone permission, nothing happens. The app should react to that start request by offering the permission prompt, so I can grant access and use voice input instead of facing a silent, dead button.

Right now the screen's event collector in AiScreen handles only CopyToClipboard. Meanwhile the voice toggle callback checks isGrantedVoiceRecordPermission. When permission is missing, or the state has not loaded yet and is still null, it emits VoiceInputUnavailable, but only when the request is a start and not a stop. Nothing on the screen listens for that event, so it is dropped and the user gets no feedback.

I want to keep this inside the existing collectEvents block. It is a one-shot UI event, and the screen is what owns the dialog. On this event I call aiViewModel.updateVoiceConfig(false), which probably puts the voice config into the not-permitted state so the permission dialog appears. I still need to check exactly what that method drives.

The clipboard branch has to keep working alongside the new one. A test should run with record permission denied and press the mic. It should then confirm that the dialog state appears and that no recording or isListening change happens. It should also confirm that releasing or stopping sends no event.